Routine state-machine events in the idle state are logged as warnings. These include medium-confidence automotive activity, Android Auto connecting, and geofence exits with or without low battery. They are expected, normal transitions, so they inflate warning counts and hide real problems in the logs. They should be logged at an informational level instead.

In NextStateReference, several branches call SensorLogger.warning with UbiIdleState's simple name as the source. One fires when the top prediction is AUTOMOTIVE with confidence at or above 60. Another fires on AndroidAutoConnectedEvent. Two more fire on a GeofenceData exit, split by whether batteryLevel is below 0.15f. None of these is a fault; each is the machine reacting to an expected signal. Logging them as warnings misleads anyone triaging logs or alerting on warning volume. The fix is to switch these calls to SensorLogger.info and keep the source and message text as they are. I won't touch the branching logic or the StateTransition results, even the odd cast of the geofence data to Battery, because this is purely a severity cleanup.

I'm choosing info over debug because these transitions are useful to see in normal operation. The same effort probably reaches other files too: in SensorEngineController, the "enableSensorEngine called" log drops from error to debug. A test should check that these paths emit info-level entries with unchanged messages and that the returned transitions stay the same.